The choose-city popup uses a second flow-layout widget, FlowLayout2, for its city lists, while other screens such as the sub-DLA details use FlowLayout. We want one flow layout, so choose_city should use FlowLayout like the rest of the app, and the widget test should expect that.

Right now ChooseCityPopupWindow inflates R.layout.choose_city and casts both R.id.choose_opencity and R.id.choose_openingcity to FlowLayout2. The widget test checks that choose_opencity is an instance of FlowLayout2. Meanwhile details_subdla_layout already asserts FlowLayout for sub_dla_flowlayout. Having two near-duplicate wrapping containers is a maintenance burden. I'll converge on FlowLayout, since it is the one already in use elsewhere. That means changing the import, the two field types and the two casts in the popup window, and updating the test assertion for choose_opencity.

The choose_city layout XML has to declare FlowLayout for both containers. If it doesn't, the casts fail at runtime with a ClassCastException. I also need to check whether anything still references FlowLayout2 before deciding whether to delete it. The test should pin that choose_opencity inflates as FlowLayout. Asserting choose_openingcity too would be a cheap addition. The popup probably calls child-adding methods on these fields, so FlowLayout needs to support the same usage. That still needs a look.